The bundle helpers for message extras have names that say nothing about what they carry. Storing an IR key goes through a "media" setter, and picking a source goes through an "owner" setter. Callers can't tell which type belongs under which key, so mixing them up is easy. Each helper should be named after the type it stores.

In the remote control presenter, the IR key event is built by filling an MbrIrKeyInfo with the activity index, device type and hex key code, then storing it through BundleAccessors.setMedia. The source-change listener builds a SourceInfo and stores it through setOwner before sending. These generic names are in BundleAccessors itself. Each getter there casts whatever sits under its key to one fixed type, and a value of a different type fails with ClassCastException. An unclear name makes that mistake easy to write and hard to notice in review. I'm renaming the accessors, and the keys they use, after the payload type: setMbrIrKeyInfo and setSourceInfo in this file. I'm not adding comments or a lookup table, because the name is what a caller actually reads at the call site.

This is only a rename, so the presenter still builds the same objects and sends them the same way. Every caller has to move together: the Samsung controller and the codec and session tests are already being updated, and any remaining uses still need checking before the build is trusted. A test should store each type with its setter and read it back with the matching getter, so the two are confirmed to share the same key.